ProviderSearchFragment2 no longer compiles against the current base classes and packages. It still imports callbacks.FragmentNavigator and requests.SpecialityRequests and declares getDataSource() with the old FragmentNavigator type. It also calls an old presenter method name and reads the bottom sheet's dialog through a getter call. The fragment needs to build again with provider search and speciality browsing behaving as before.

Right now the fragment overrides getDataSource() returning FragmentNavigator? from the callbacks package. It builds the browse slug through SpecialityRequests.toSearchCategorySlug and passes it to presenter?.fetchSpecialities. The base fragment contract now types getDataSource() as ReminderListener? from app.adapter.base, and other fragments such as DrugSearchFragment are moving to it as well. So this override has to match or it no longer overrides anything. The slug helper now lives on ProviderViews, and the presenter entry point is loadSpecialities. I'll switch both call sites and keep the same arguments, browseType and selectedProvider. Since the method still returns null, behaviour there doesn't change; only the declared type moves. I'll swap the two dead imports for ReminderListener and ProviderViews rather than leaving them unused. For the dismiss listener, specialitySheet?.getDialog() becomes the Kotlin property form specialitySheet?.dialog. Both are nullable-safe, so the fragment.view != null guard and the onSheetDismissed callback work as before.

I still need to check that ProviderViews.toSearchCategorySlug has the same signature and slug output as the old helper, and that loadSpecialities reaches the same SpecialityView callbacks. A test should pin down that selecting a browse type produces the expected slug and triggers a speciality load. It should also check that dismissing the sheet still calls onSheetDismissed.